The payment screen's pending-payment cancel dialog still uses the old language-key holder and the old string lookup call. The project is moving to a newer localization API. This dialog should fetch its title, info and button texts through that API, and what the user sees should stay the same.

Today showCancelDialog in BasePaymentActivity takes its key helpers from LanguageKeys. It resolves the pending-popup title, info and button keys, plus the literal "popup_cancel_button", through LanguageManager.getLanguageString. Other parts of the app are moving to the newer calls. One dialog elsewhere already reads LanguageManager.getString, and its old showLoadingMessage/showErrorMessage calls are being swapped too. So this activity is one of the remaining callers of the old API. I point the keys value at LanguageKeys2 and switch all four lookups to getString. The ConfirmDialog wiring and the VippsManager.goToVipps action stay as they are.

I'm assuming LanguageKeys2 has the same getPendingPopupTitleKey, getPendingPopupInfoKey and getPendingPopupButtonKey methods, and that they return the same keys. I still need to check that, and to check that getString resolves the same text as getLanguageString for a missing key. The old LanguageKeys import has to go, because it may disappear in this migration. A test should confirm that the dialog shows the same title, info and two button labels as before, and that the confirm button still opens Vipps.